Tapping a playlist row on the add-to-playlist screen should add the screen's songs to that playlist and then go back. The shared click action the row should use removes the playlist by uid instead, so routing the row through it would delete the user's playlist.

PlaylistsViewModel holds playlistRepository and externalIds, the screen's songs as a List<String>. Its addTo creates a playlist first when the uid is empty, then adds the songs. Right now the row lambda in ItemsContentLambda casts the view model and calls addTo, then onBack. AudioFocusAction case 2 instead treats its receiver as PlaylistActions, reads model.repository and model.state, and calls PlaylistRepository.delete, which just aliases deletePlaylist. I want the row's click to be a single AudioFocusAction of kind 2. That means case 2 takes PlaylistsViewModel (imported under the PlaylistActions alias), and delete(uid, state) forwards to addTracks with the state list. For the Kotlin property reads to resolve against this Java class, the view model needs public getRepository and getState getters returning the repository and externalIds.

Onto edge cases. addTo handles a playlist with an empty uid by creating it first. The new path passes playlist.uid straight through, so I probably need to check how the new-playlist case is reached from this row. A test should tap a row and check three things: the playlist's tracks gain exactly the external ids, the playlist still exists, and onBack runs only after the add returns.